When loading a saved game from a slot fails, the error is reported, but the game still goes on to the league main menu using whatever league happens to be in memory. It should return to the save-slot screen instead, so the player never lands in a league that was not loaded.

Today the Runnable passed to showPleaseWait catches IOException, reports it through Reporter's error handler and prints the stack trace. Execution then falls through to matchScreens.reset() and setScreen(leagueMainMenuScreen). The existing comment even says the league flow is prepared with whatever game.league holds. That could be stale data from an earlier session or a partly filled league, so a failed load looks like a success with the wrong data.

The smallest fix is inside the catch block: call game.setScreen(SaveGameSlotScreen.this) and return, so that reset() and the league menu navigation only run after a successful load. I use SaveGameSlotScreen.this because plain "this" inside the anonymous Runnable would refer to the Runnable. I also have to update the comment to describe the new behaviour. Whether the error handler shows its own dialog on top of this still needs a look. A test should force an IOException and check two things: the current screen is the slot screen, and matchScreens.reset() was never called.